Some callers need to run a one-value task on their target: push a new recording state to the state handler's event sink, or hand a window layout to its listener entry. The dispatch task only accepts two values, so these updates cannot reach their listeners today.

Today `DispatchTask` only has the four-argument constructor. `run()` reads `argument2`, `argument1` and `target`, then switches on `kind`. The new callers pass a target, one value and a kind of 10 or 16. Those numbers do not carry the same meaning as in the four-argument switch. So I can't feed them into the existing switch, and I can't renumber them without chasing every caller. I'll add a three-argument constructor that stores a private sentinel, `SINGLE_ARGUMENT`, as `argument2`. `run()` checks for that sentinel first and returns before the switch. A separate class would also work, but keeping one runnable type avoids touching whatever posts these tasks.

For kind 16, the target is a `LayoutListenerEntry` and it gets `accept` with the `WindowLayoutState`. Any other kind is treated as 10. There the target is `MediaUtils3`, and its `first` field holds the `StreamChannel.EventSink`, which is null while nobody listens, so I skip it then. Otherwise I send `success` with the `qi4` state's `a` cast to int. Tests should pin down three things. Kind 16 delivers the layout to the entry. Kind 10 is a no-op when the sink is null and sends the int when it is not. Four-argument tasks, including ones whose kind is 10 or 16, still go through the switch unchanged.